Push notifications break on devices running Android 12 and newer. There, creating a PendingIntent without saying whether it is mutable or immutable throws an exception, so the notification's action buttons and its tap-to-open deep link fail. Notifications should work on current Android versions and keep working on older ones.

In `NotificationGenerator`, every action button gets a broadcast PendingIntent, and so does the deep-link content intent. Each uses a random request code so that extras are not shared between intents, and each passes 0 as flags. Apps targeting Android 12 must declare mutability on every PendingIntent. With 0, `PendingIntent.getBroadcast` throws an IllegalArgumentException, so building the notification fails. Neither intent needs to be changed later by the system or by another app; they only carry our extras such as `serverMessageId` and `deeplink` back to our receiver. So immutable is the right choice, not mutable.

`FLAG_IMMUTABLE` only exists from API 23 (M), so I apply it behind a `Build.VERSION.SDK_INT >= M` check and keep 0 below that. I need to make sure `Build` is imported in this file. Both call sites need the same treatment. It would be worth searching the project for other PendingIntent creations, which likely need the same fix. A test should build a notification with actions and a deep link on API 31+ without an exception. It should also check that tapping the notification or an action still delivers the right extras.